The success return code is written as a bare literal 0 in many places. It appears in the result classes, in the transaction service's step loop, in the verification steps that post over HTTP, and in the controller's JSON, HTML and URL responses. The caught-exception code -9 is also a bare number. Nothing ties these checks to the code that SuccessResult actually produces, so a change to one side could silently break the other. I want success and error codes defined in one shared place and every check and constructor to refer to it, with behaviour unchanged.

The controller chooses what to send back by comparing result.getRetCode() against a literal 0. In the two JSON paths, a successful third-party result passes its String data through, and anything else is serialized as the whole Result. The HTML path returns the data on 0 and otherwise builds a failure page from HtmlUtils. The URL path returns the data on 0 and an empty string otherwise. SuccessResult constructs with 0, and TranServiceImpl stops the transaction at the first non-zero code. These are all the same fact written separately, and the comments already describe "retCode 0" as the thing that lets the service continue.

My fix is to put the codes in a shared constants class in com.brinovik.core and reference them everywhere: SUCCESS_CODE for 0 and ERROR_CODE for the -9 in ExceptionResult. I prefer this to adding an isSuccess() method on Result. A method would change the Result contract, and some callers use != rather than ==, so a plain constant keeps each condition readable exactly as it is. The -3 for invalid input in TranServiceImpl is a separate code, and I leave it alone.

The same edit has to reach SuccessResult, ExceptionResult, TranServiceImpl, and the VerifySmsCaptchaStep and VioPostStep steps. There may be other code still comparing against 0, and that needs a look. A test should check that SuccessResult's retCode equals SUCCESS_CODE and ExceptionResult's equals ERROR_CODE. It should also check that each controller path still takes its success branch for a SuccessResult and its fallback branch for a failure.